On a phone whose time zone is not a whole number of hours off UTC, such as India at UTC+5:30, the time picker's range label above the trim bar shows the wrong times. A clip from 1 s to 3 s should read "00:01.000 - 00:03.000" on every device. The picked range itself is already correct.

The picker already returns the right millisecond range: the existing test drags the handles to 25% and 75% and gets "1000-3000" back on done. Only the label in tv_select_time is wrong, and only on devices with an offset that is not a whole hour. That points to the label being built by formatting the millisecond offset as a clock time, probably with a date formatter that uses the default time zone. Whole-hour offsets only move the hour field, which the mm:ss pattern never shows, so they hide the bug. A half-hour offset moves the minutes and exposes it. I want to format the value as a plain duration in minutes, seconds and milliseconds. Pinning the formatter to UTC would also work, but it still treats a length of time as a point in time, which is the wrong model.

For the test, I set the default time zone to Asia/Kolkata around the open-and-drag steps in doneHandsOnThePickedRangeInMilliseconds. I then assert the exact label "00:01.000 - 00:03.000" and restore the previous zone in a finally block so no other test sees it. The existing check on the returned range stays as it is. Other screens that show times the same way probably need a look too.